The ride start and stop paths in MzbBmkModule decide whether to use startForegroundService by comparing the SDK version against a bare 26. That hides which Android release the branch is for. The check should name the Oreo API level so readers see the intent, with behaviour unchanged.

Both the start path (rideFlag "1") and the stop path (rideFlag "0") gate on Build.VERSION.SDK_INT >= 26. Inside that branch they set or clear RideService.callback and call startForegroundService on the instance context. The literal 26 is Android O, the release where background service starts became restricted. A reader has to know that mapping to see why the branch exists. Build.VERSION_CODES.O is the same value, 26, so replacing the literal changes nothing at runtime. It only makes the reason for the branch visible where it is used.

I am not adding a shared helper or hoisting the check. Two call sites are too few for that, and the existing comments there explain the ordering of the callback assignment. The comparison stays >=, so API 26 itself still takes the foreground-service path. Because behaviour is identical, I don't need a new test. The existing start/stop flows just need to keep working on devices running API 26 and above and on devices below 26. I should also search the rest of the project for other bare API-level literals to keep the style consistent.